The liked-tracks route wrapper is private to its file, so nothing elsewhere in the module, tests included, can construct it. It also still passes its play callback to LikedScreen under the old parameter name, which no longer matches that screen's signature. Make the route usable across the module and matching the screen again.

LikedRoute currently wraps an AppViewModel and a MutableState<Boolean> for the now-playing sheet. It renders LikedScreen with viewModel.likedState and the base URL. It passes a lambda that calls viewModel.playQueue(tracks, currentIndex) and then sets showNowPlaying to true. Because the class is private, only this file can build it. The screen's callback parameter is probably being renamed from onTrackClick to onPlayTracks. A name that says "play a list starting here" fits better than "click", probably because the liked screen can start playback from more than a row tap. SearchScreen and HomeScreen keep onTrackClick, so only this call site has to follow.

I am widening the class to internal rather than public. That lets other code in the module, such as navigation setup or UI tests, create the route without exposing it outside the module. The lambda body stays as it is. I should still check LikedScreen's new signature and any other callers of it. A test should confirm that triggering the play callback with a list and an index calls playQueue with those same values and opens now-playing.